The ButterKnife view-binding classes for the activities are full of hand-written comments, and OrderComplainActivity_ViewBinding is one of them. The comments restate what the binding code already does: required lookups throw on missing ids, listeners are debounced, views are kept for unbind, and a second unbind throws. This code follows one fixed pattern that nobody edits by hand. The commentary is noise, can drift from the behaviour, and makes these classes look different from ordinary ButterKnife output. I want these binding classes back to bare code, with no change at all to how they bind, click or unbind.

Right now OrderComplainActivity_ViewBinding binds rl_left, tv_header_title, tv_extra, linear_extra and the grid views through Utils.findRequiredView and findRequiredViewAsType. It keeps rlLeftView and linearExtraView and attaches DebouncingOnClickListener instances that call back() and complaint(). In unbind() it copies target to a local, throws IllegalStateException with "Bindings already cleared." when that local is null, nulls the fields, detaches both listeners, and clears this.target last. The class Javadoc and the inline comments add nothing to this. They only describe the standard ButterKnife binding pattern. The same kind of commentary sits in MyOrderActivity, HistoryActivity, MyComplaintActivity and MainTaskActivity bindings, so I'm cleaning all of them together instead of leaving one file different from the rest.

I'm deleting the comments outright rather than rewriting them into something shorter. Any comment here duplicates behaviour that is obvious from the calls themselves. Keeping even a trimmed version in one class would bring back the inconsistency I'm trying to remove. I'm also not touching a single statement. The order of operations in unbind() matters: fields are cleared first, then the listeners are detached through the saved view references, and this.target is nulled last, which is what makes a second unbind throw. The description strings passed to findRequiredView also stay exactly as they are, because they feed the error messages.

The risk is accidentally dropping a code line along with an adjacent comment. I'll check that rlLeftView = view, linearExtraView = view, both setOnClickListener(null) calls and this.target = null all survive in OrderComplainActivity_ViewBinding. No test should need to change. Existing behaviour worth confirming is that binding against a layout missing linear_extra still throws, that clicks still reach back() and complaint(), and that calling unbind() twice still throws IllegalStateException.